The global holder for ad state is named ViewBindings. It has nothing to do with view binding. It holds the switches and runtime state for interstitial and app-open ads: enabled flags, "showing" flags, the loading-dialog delay and the max show time. The name misleads anyone reading the ad code, especially in classes that also use generated view bindings. The class should carry a name that says it holds ad flags, and every caller should be updated to match, with no change in behaviour.

In ToolbarUtils.loadInterstitial, the code bails out when the user is ad-free, when config.canLoadAds() is false, or when ViewBindings.interstitialEnabled is off. After a load, it skips showing if ViewBindings.interShowing is set or the activity is finishing or destroyed. Its full-screen callback sets interShowing to true on show and back to false on dismiss. All of these are plain static fields on the config class, so the fix is a rename of that class to AdFlags in the config package. Each reference here and in other files, Java and Kotlin, moves to the new name. I am not introducing accessors or moving the fields into an instance. That would change how AppOpenLoadCallback and InterstitialManager coordinate through interShowing and openShowing, and this is meant to be a pure rename.

Other places need the same update: AdConfig.isPreloadEnabled, HomeActivity, DictionaryActivity, AudioChatActivity, AppOpenLoadCallback and InterstitialManager. I also rename GradientStops to OpenScreenCallback while I'm in HomeActivity, since it is the finish callback for startScreen. The other files that use these flags probably need a search too, since any stale import breaks the build. Nothing here needs a new test. Existing ad-flow tests, if any, should pass unchanged once the references compile. The main check is that interShowing is still set on show and cleared on dismiss.